The emergency-contact setup screens still use the old argument names for the shared UI models. They pass `wordingStyle`, `wordingColour` and `wordingFontWeight` to `WordingModel`, and `onClick` to the buttons. Those models now use shorter, uniform names: `style`, `colour`, `weight`, and `callback` for button actions. Until the screens use the current names, the module won't compile against them.

The manual add-contact screen is also public, although it is only an internal piece of the toolkit UI. It should be internal so it stops being part of the library's public surface. The screen's behaviour should not change.

This screen builds the emergency-contacts step of the safety setup flow. Its title and caption are `WordingModel`s, and it names their styling arguments `wordingStyle`, `wordingColour` and `wordingFontWeight`. It has three buttons: "add new contact", Continue and Skip. Each passes its action as `onClick`. The models it calls now take `style`, `colour` and `weight` for wording, and `callback` for button actions. Every named argument at these call sites therefore has to follow the new names, or the file stops compiling.

This is purely a rename at the call sites. The argument values stay exactly as they are: h5 with ON_BACKGROUND and SemiBold for the title, and body1 with ON_SURFACE for the caption. The bodies of the lambdas stay as they are too. In the add-contact lambda, the guard compares `indexOfLastDisplayedEmergencyContact.value` against `safetySetupEmergencyContactsMaxNumberContacts - 1`. Continue still saves the non-empty entries in reversed order, and Skip still calls `function()`. I'm only relabelling the arguments, so none of that logic should shift. I could have added deprecated aliases on the models instead. But the sibling screens are already moving to the new names, so keeping two sets of names would just leave drift behind.

I'm also making `AddEmergencyContactManuallyViaSafetyScreen` internal. It is wired up through `ViewCreator` and `SafetyRepository` inside the toolkit, and `DisplayEmergencyContactsAddedScreen` is already internal. Anything outside the module that refers to this class would break, so I still need to search for callers before narrowing it. The screen probably lives in the internal views package, and if so there shouldn't be any outside callers.

Other screens have to change along with this one. `DisplaySetupEmergencyContactsOptionsScreen` and `DisplayEmergencyContactsAddedScreen` pass `color`, `textColour` and `fontWeight` to `WordingModel`, and they need the same treatment. Any other files that still use the old names will show up as compile errors. For tests, a compose UI test should check three things. First, the title and caption still render with the same styling. Second, tapping "add new contact" stops revealing entries once the maximum is reached. Third, Continue saves only the named entries while Skip saves nothing.